The mutual friends list still uses the older follow adapter, while every other follow list uses the newer one. Its rows should behave like the other follow lists: you can follow or unfollow a mutual friend, but no share option appears for them.

Right now MutualFriendsListFragment.setAdapter builds a UserFollowAdapter with only the context and the fragment as its listener. The comment there says this is on purpose: this screen uses the old adapter, not the UserFollowAdapter2 used by the other follow lists. So this screen probably lags behind the others in how rows look and what they do. The fix is to build UserFollowAdapter2 instead. I pass the fragment twice, since it already serves as the listener for the old adapter. The two boolean arguments should turn following on and sharing off, which fits what mutual friends need. I still need to check the constructor to confirm the order and meaning of those booleans.

Once the old adapter is no longer used here, its import can go. I also need to make sure the fragment implements every interface the new constructor expects for both listener arguments. A test should check that a row shows the follow/unfollow control and no share action, and that tapping unfollow still opens UnfollowDialogFragment.